When the meeting schedule screen builds its filter, the meeting type from the filter menu goes into the criteria's "query" and the typed search text goes into its "label". Anyone reading it is misled about what each holds. The filter code should name meeting type and search text plainly, with no change in behaviour.

Right now `buildFilterModel` calls `setQuery` with `filterMenu.getSelectedText()` and `setLabel` with `searchQuery`. Both calls are correct, but the generic names hide their meaning. The meeting type lands in the field that equality uses. The typed text lands in `label`, which equality ignores. I could rename `query` and `label` on `SearchCriteria` itself. That would ripple into `SortedSearchCategory` and every other caller, which probably rely on the generic names. So I add intention-revealing setters that just delegate, plus a getter for the search text, and call those from this screen. The comment in `refreshLayout` that requires a `MeetingSection` also gets reworded. It still needs a look whether `currentScreen` there really means the same object the code casts as `list`.

Since the new setters only forward, the stored values stay exactly the same. Equality still covers query, code and sort order and ignores the search text. A test should build the filter and check two things. The query should equal the selected menu text, and `getSearchText` should return the search query. It should also check that two filters differing only in search text are still equal.